The cart and order code builds its streams through the desugaring library's helper classes, Collection$_EL, DesugarArrays and j$ Collectors, instead of the ordinary java.util stream API. This makes it awkward to read and ties it to the library. It should use standard Java streams, and cart keys and behaviour must stay exactly as they are.

In SubmitOrderCart, getKey streams itemOptions through Collection$_EL.stream, sorts the options, maps each through SelOption::getKey and joins the results with "$" using j$.util.stream.Collectors. The same pattern appears in CartSelItem, CartItemContainer, CheckCartResult, MenuItemChoice, GlobalCartActivity and GlobalCartAdapter. CartSelItem also uses DesugarArrays.stream. None of these call sites need the wrappers. Each becomes collection.stream() or Arrays.stream, with java.util.stream.Collectors. I am swapping the API one for one and leaving the pipelines alone, because the keys feed cart matching.

Files that import only Collection$_EL lose that import. Files that also use Collectors switch to the java.util version. I should grep for any remaining j$ imports and check that the build's desugaring setup still supports java.util.stream at the project's minimum SDK. A test should pin getKey's output: with options it looks like "i1$s1#o2#1$s2#o5#2", and with none it is "i1$". The test should also confirm that sorting still orders the options the same way.